Tests call catalog and tape methods through opaque names like `$4` and `$2`, which say nothing about what is being asserted. The accessors should have readable names, such as a lookup of media by id and a tape's name, so the tests and their callers are understandable and maintainable.

In this catalog server test, `cat.$4(7)` returns the `CatdvMedia` for source media id 7, and `$4(99)` returns null for an unknown id. `getTape().$2()` yields the tape's name, "Reel 9". A reader cannot tell any of that from the names. The same kind of naming runs through the other tests. Clip accessors like `$55`, `$87` and `$79` are becoming `getName`, `getMedia` and `getTape`. Column constants like `$73` are becoming `TAPE`. Listener callbacks are becoming `listChanged`, `clipChanged` and `dirtyChanged`.

I'm renaming the `$4` method to `mediaForId` and the tape accessor to `getName`, matching the names used elsewhere. I'm leaving the class names `$8`, `$21` and `$9` alone for now, so this stays a method-level rename. Every caller across the project has to move with it, and any remaining use of the old names probably breaks the build. The assertions stay the same: id 7 maps to media on "Reel 9", id 99 gives null, start is `tc(100)`, `qttc` is null, and there are no changed media. The test should still pass unchanged in meaning.